The book list screen, like several others in the songbook app, has code that does nothing or is hard to read. It passes a bare number where the divider decoration expects an orientation. It obtains a typed array of social images only to recycle it at once. It copies the parent id into a throwaway local before storing each song. I want these cleaned up so the code is easier to maintain and lint stays quiet, while the list, its dividers and the stored songs behave exactly as they do now.

In initComponent the RecyclerView gets a LineItemDecoration built with the literal 1. That argument is probably the orientation, and LinearLayoutManager.VERTICAL has the value 1, so naming the constant keeps the divider behaviour identical and says what the number means. I still want to confirm in LineItemDecoration that the parameter really is an orientation and not something else that happens to be 1. When the books JSON is parsed, the code calls obtainTypedArray(R.array.social_images) and recycles it in the same expression. Nothing reads it, so it only allocates and frees a resource. Dropping that call changes nothing else.

When songs are saved, Parent_Id is copied into a local Parent that is never modified. That copy is then used both for the "parent" value in the update ContentValues and for insertContent. Passing Parent_Id directly is equivalent. I keep the argument order of insertContent as it is: Parent_Id sixth, "0" seventh, empty string last, because the song and book rows rely on different orders. The upsert by song_id through song_exists, updateSong and insertContent stays the same, and so does flg being set to 1 on update.

The same kind of tidying applies elsewhere: unused Bundle extras and DBHelper locals, dead Timestamp and list variables, and returning expressions directly instead of through temporaries. A check should confirm that the list still shows the same dividers. It should also confirm that downloaded songs, both new and already stored, end up with the correct parent id.